In the booking flow, once Android recreates the activity (for example after rotation or process restore), the ViewPager shows restored step fragments. The activity still talks to fresh fragment instances that are not on screen, so step callbacks and the next button misbehave. The activity should keep working with the visible step fragments, and its next-button reference should not outlive the activity.

The pager adapter's getItem returns steps.get(position) and getCount returns steps.size(). After recreation, the FragmentManager restores the old fragments by tag, so super.instantiateItem hands back those restored instances. getItem is never called for them. The steps list keeps the newly built fragments, which are never attached, and any code that looks up steps by position works on detached objects. Overriding instantiateItem to take whatever fragment the superclass returns and store it back into steps at that position keeps the list in line with what is really displayed. This works whether the fragment was newly created or restored, so I don't need to change how steps are built.

fb_next appears to be held in a field that may outlive the activity. Probably it is static or shared, which still needs a check. In onDestroy I clear it only if it still points to this activity's R.id.fb_next view. That way a newer activity instance that has already set its own button is left alone.

A test should recreate the activity and assert that each steps entry is the fragment attached at that position.